The new-message notification check in the conversation fragment compares the main pager's current page against a bare literal 2 to decide whether the user is already looking at messages. The meaning of that number is hidden and silently breaks if the pager's page order changes. The check should name the messages page so the intent is clear.

In the Pusher handler in ConversationFragment, a notification is shown only when three things hold: ChatActivity is not the top activity, MainActivity's pager, reached through getmContent().getCurrentItem(), is not on page 2, and App.isActivityVisible() is true. That page 2 stands for the messages tab only because of how the pager adapter orders its pages. That link lives nowhere in this file. If the adapter is ever reordered, this check would quietly suppress or allow notifications on the wrong tab. I plan to compare against a named MESSAGES index on MainPagerAdapter instead of the literal. I have to check that the constant on MainPagerAdapter equals 2 and matches the page the adapter really places there, so behaviour does not change.

Adding a local constant in the fragment would only move the magic number. The adapter owns the page order, so its index should be the single source. Any other place that compares pager positions against raw numbers probably needs the same treatment and still needs a look. The cast to MainActivity stays as it is. A test should confirm that a notification is suppressed while the pager is on the messages page and fires on the other pages.